Barcode writers currently return a custom BitGrid type. Callers have to read its packed bits array by hand instead of using zxing's own matrix. Writers should return zxing's BitMatrix directly, so the output works with zxing APIs and can be compared against zxing's encoders without extra translation.

In this file, TypedAdapter implements BarcodeWriter. Its encode currently returns BitGrid. For format 15 it prefixes the contents with "0" and hands off to a ModeWriter with format 8. The other writers build their grids through a static BitGrid.draw that wraps a zxing Writer. So the interface forces a type that sits between zxing's writers and callers, and tests have to unpack its bits array with shifts and masks. I am changing the interface return type to BitMatrix and moving the draw helper onto BarcodeWriter as a static method. Once that is done, every implementor has to change its signature, and TypedAdapter is one of them. Here that means importing com.google.zxing.common.BitMatrix and changing the return type. The delegation logic stays as it is. The ModeWriter cast still compiles because ModeWriter returns BitMatrix too.

The other paths in TypedAdapter's encode after the format 15 branch probably also return whatever the delegate gives back. I still need to check that each of them type-checks against BitMatrix. BitGrid may still have other users, so those need a look before it can go. Tests should read bits through get, getWidth and getHeight. They should also check that UPC-A output through this adapter still matches EAN-13 with a leading zero.